The code that reads endpoint parameters uses BouncyCastle ASN.1 classes under short, unclear names rather than the library's documented public classes. It should build and run against a standard BouncyCastle release, and parsing of the engine id, user name, user status and trailing data must behave exactly as it does now.

Today the EndpointParameters constructor opens a stream over the raw data with the class named j. It reads four objects in order, casting each to ax and calling getOctets: the SNMP engine id, the user name, a status byte compared against PERSONALIZED, and a last blob that it parses further through a ByteArrayInputStream. In the standard library these roles are ASN1InputStream and DEROctetString. Other files are being switched the same way, such as the metadata parser and the OTP writer. So I am doing a direct one-to-one rename here and leaving the reading logic alone.

I could cast to the more general ASN1OctetString to also accept BER-encoded octet strings. But keeping the concrete DER type mirrors the current casts and leaves behaviour unchanged, so I'll stay with DEROctetString. ASN1InputStream.readObject declares IOException. The enclosing try probably already handles that, but I need to check, since SeosInputStream now has to declare it too. An empty status octet string would still throw on index 0, as before. A test should build data from four DER octet strings and check that each field comes back, and that status is true only when the byte equals PERSONALIZED.